When loading a page of the video show list fails, the user sees a toast and an empty list. Retrying that same page then does nothing, so the list stays stuck. A null result from a successful call also crashes the app. Failed pages should be retryable, and null results should show an empty list without crashing.

The request method in VideoShowListViewModel sets currentPage to the requested page before the call and probably returns early when asked for the same page again. That check stops duplicate requests. On failure, though, fail() only posts an empty list and shows a toast. currentPage still holds the failed page, so a retry with the same mPage is dropped, and the existing comment even says so. The fix is to reset currentPage to an empty string in fail(), so the next request for that page goes through. nextPage and lastPage stay as they are, since they should only change on success. Moving the assignment of currentPage to the success path instead would reopen duplicate calls while a request is in flight, so resetting it on failure is the narrower fix.

Separately, result() dereferences t?.nextPage!!, which throws when t is null. I'll return early with an empty list in that case and leave paging state untouched. A test should check that a retry after a failure reissues the request for the same page. It should also check that a null result leaves nextPage and lastPage unchanged and posts an empty list.